The button fields in the Mp3Merger fragment have confusing, misspelled, capitalized names (Mpe3Merger, Joinm). They read like class names, break Java naming conventions and make the click handling harder to follow. A related misspelled context field (mContex) in SelectAudioFileActivity's dialog task has the same problem. The names should be clear and conventional, with no change in behavior.

Mp3Merger holds two Button fields, Mpe3Merger and Joinm. It binds them in onCreateView to R.id.launchmp3merger and R.id.joinm, sets the fragment as their click listener, and in onClick compares the clicked view by identity to launch RingMergeActivity or Join. The names are the only issue. Mpe3Merger is a typo and shares a capitalized style with class names, and Joinm is cryptic. I'll rename them to mp3Merger and join in lower camel case and keep everything else the same.

Renaming the layout ids too would touch XML and possibly other references, so I'm leaving R.id.joinm and R.id.launchmp3merger alone. One thing to watch: the field join sits in the same scope as the class reference Join.class. Java tells them apart by case and context, so it compiles, and the identity checks in onClick still work against the same fields. The fields are package-private, so I should check that nothing else in the package refers to them by the old names. I'll also fix mContex to mContext in ShowDialog. No behavior changes, so a build and a quick tap on both buttons is enough verification.